WeChat Pay order creation should go through the shared HTTP POST helper that the rest of the payment flow is moving to. That flow is also gaining a bank-card option. Today the prepay request uses the older call. The aim is one consistent request path, so that adding a new payment type does not break WeChat prepay.

At present `requestPayOrder` in `WeixinPrepayTask` builds the arguments with `OrderLogisticsPayActivity.buildPayArgs(activity, payType)`. It sends them through `WeixinPayHttp.post`, turns the returned bytes into a string and hands that to `activity.parseXml`. Other work is reshaping the payment code. `PayStyleCallback` now maps `PayMentActivity.BANK_CARD_PAY_TYPE` to `payTypeIndex` 2, next to "12" for Alipay and "21" for WeChat. `WeixinPayHttp` probably now exposes the request under the name `httpPost`. I only need to switch the call and leave the URL, the arguments and the parsing as they are.

I'd rather not keep a wrapper named `post` in place. I still need to check that no other caller uses `post`, and that `httpPost` also returns `byte[]`. It also needs to keep returning null on failure, because `new String(buf)` would throw on null, just as it could before. A test should confirm that a WeChat prepay still returns a parsed map from the unifiedorder response.